The report presenter, like several other presenters, refers to its reactive plumbing through opaque names. Schedulers, the disposable container, the chain calls and the completion callback all read as things like l_2, a_2, .b(...) and .a(...). The user-id lookup is called getUserId2. Nobody reading the file can tell which call picks the background thread, which one moves results to the main thread, or which method fires when a report succeeds. I want this code written against the reactive library's real, public types and method names, so it can be read, reviewed and tested like ordinary code. Behaviour should not change.

Right now reportImage and reportReview each check the user id with validator.notEmpty. If it passes, they build a Reports object for an "Image" or "Review" reportable type and call reportRepository.report. They then chain .b(ioScheduler), .a(mainScheduler) and .a(new BasePresenter(errorHandler, disposables) {...}), and the anonymous class overrides a() to call view.showReportedMessage(). The fields and constructor parameters are typed l_2 and a_2, and report(T) gets its user through getUserId2(). Going by the argument names, the first .b is where the work subscribes on the io scheduler and the next .a is where results are observed on the main one. That order is exactly what a reader has to guess today, and it is what matters most.

I want to move to the library's own vocabulary. That means Scheduler and CompositeDisposable, plus subscribeOn, observeOn, subscribe and onComplete. I could leave the short names and add comments, or wrap them in local helpers, but both add a layer that can drift from the code. Other presenters have the same problem: road actions, search results and roads browse all use the same l_2/a_2 types and the same call shape. So I'll do this across those presenters rather than leave the report presenter alone in the new style.

Some things have to move in step. BasePresenter is subclassed here with onComplete overridden, so it must actually declare onComplete as its completion hook, or the override will not compile. The callers that construct ReportPresenter must pass Scheduler values, which is probably just a type change at the injection site, but it still needs a look. getUserId2 becomes getUserId, so AuthenticatedPresenter and any other caller of the old name need the same rename. The order of the subscription calls can stay as it is, with io first and main second. Swapping them would not push the network request onto the main thread.

A test should drive the presenter with trampoline or test schedulers and a fake repository whose report completes. It should check that showReportedMessage is called once for both a Review and an image position. It should check that nothing reaches the repository when the user id is empty. It should check that report ignores an unrelated type or null, as its comment promises. It should also confirm that a failing report goes to the error handler and not to the success message.